The Button widget still depends on the old action and button-image helpers, while the rest of the UI has moved to the shared action interface and the gradient builder. Buttons should build their normal, focused and pressed looks like the other widgets do. They should also fire through the shared action type. A button created before it has a proper size must not break.

Right now loadImages asks ButtonImages.create for three images by kind: 1 is normal, 2 is focused, 3 is pressed. fire() calls listener.show() on an app.menu.Action. Other widgets such as ShelfItem now take a ui.Action and draw their faces with Gradients.create. The reader actions implement ui.Action too. So Button has to move over. That means importing ui.Action, calling perform() instead of show(), and making the three images as vertical gradients. The pressed gradient uses the same 0xFF4254A2 to 0xFF070C4B pair that ShelfItem uses, and the normal and focused looks get their own colour pairs.

A gradient needs a width and at least two rows. loadImages can run before both sizes are set, so I return early when width <= 0 or height < 2. In that case the images stay unset, and the paint code probably needs a check that it copes with that. Tests should cover three things: no images are built for a 0-width or 1-row button, all three images match the button size once it is sized, and fire() calls perform() only when a listener is set. Callers that give Button an old-style action will need updating.